In the option analytics declarations of the DbcAPI JNA interface, the output parameter is named pProbability, and the Black-Scholes doc comment refers to it by that name. These calls return an option value or a volatility, not a probability, so the name misleads readers of the binding. The output parameter should have an accurate, neutral name in the declarations and the documentation.

The four option analytics methods, DbcAnalyzeOptBlackScholes, DbcAnalyzeOptBinomial, DbcAnalyzeOptVolatility and DbcAnalyzeOptVolatilityInt, each take a DoubleByReference called pProbability, and the doc comment on the Black-Scholes method says the result is written into pProbability. The name was probably copied from a probability-style declaration, but what comes back here is a price or a volatility. I'll rename it to pResult in all four signatures and in the comment, which already speaks of "the result". Giving each method its own name, such as pPrice or pVolatility, is another option, but I'd be guessing at exactly what each native routine returns. One neutral name is accurate for all four and consistent across them.

JNA maps by method name and argument position, so a parameter name has no effect on the native call or on any caller. No other file needs to change, and this is not a behaviour change, so there is nothing for a test to pin down. A quick search is still worth doing for anything that quotes pProbability in text, such as other docs about these four calls.